In the account screen's amount dialog, typing a value that is not a valid whole number, such as one too large for an int, crashes the app. Such input should be rejected with an error on the field. Separately, failures in the response-handling branch are silently ignored and should show the usual error dialog.

The click handler checks only that amountEt's trimmed text is non-empty, then calls Integer.parseInt directly inside the comparison against 500. Anything parseInt rejects, such as a value too large for an int or stray characters the input type allows, throws NumberFormatException inside onClick and takes the app down. I want the parse to happen once, up front, in its own try/catch. On failure I set an error on amountEt, request focus, and return before the dialog is closed or any request goes out. The existing comparison then uses the parsed value unchanged. This is more direct than widening the non-empty check with a regex, which would still miss overflow.

Further down, a catch (Exception ex) block is empty, so any failure there gives no feedback at all. I'll have it call dashboardActivity.showErrorDialog with unable_to_process_request, matching the error path just above it. Tests should cover an out-of-range number (field error, dialog stays open), a value below 500, and a valid amount of 500 or more.